The hand-written binding classes, such as the sensor location, status item, main event, volume and main screen bindings, depend on a local support.binding.BindingComponent type. They also call ViewDataBinding through short, unclear method names (k, m, g, e). Each binding should instead work against the standard androidx data binding API and its readable names. That keeps the classes consistent with the library and easier to maintain.

Right now SensorLocationBinding takes a support.binding.BindingComponent in both constructors. It builds its views array with ViewDataBinding.k(key, view, 5, viewIdMap), and after setting pendingFlags to 0x1L it calls m(). It also overrides g() to report pending bindings and e() to clear pendingFlags and run the bindings. I want the class to use androidx.databinding.DataBindingComponent and the library's real names: mapBindings, requestRebind, hasPendingBindings and executeBindings. The local alias and its short names are hard to read, and they tie the code to a type the library doesn't own. The mapBindings overload I'm calling takes an extra includes argument. No layouts are included here, so I pass null between the count and viewIdMap. The count of 5 and the casts, including views[4] as the EditText, stay as they are.

The same rename applies to every sibling binding: StatusItemBinding, StatusItemAltBinding, MainEventBinding, VolumeBinding and MainScreenBinding. The base classes such as SpinnerBaseBinding2 probably need their constructors switched to DataBindingComponent too, and that still needs a look. A test should inflate each layout and check that every typed field is non-null and of the right type. It should also check that hasPendingBindings turns false after executeBindings.